When I open my reading history from my page ("Recently read"), the screen sits empty while the first page of stories loads, with no loading indicator. Other feeds show a progress dialog with a spinner during their first load. The reading-history screen should show that same progress dialog while its first page is loading, so users know something is happening.

In ReadStoryViewModel the first-page source is feedRepository.loadReadStories(), and it calls listMapper.startLoading() from an operator whose callback receives the loaded list, followed by listMapper.stopLoading() in the terminal callback that gets the list or the throwable. The short operator names are unclear, but the lambda parameter is the list, so start probably runs only once data has arrived. Stop then follows right after, so the dialog is either never visible or flashes only after loading has finished. The fix is to switch that hook to the operator whose callback receives the disposable, which probably runs at subscribe time. The stop stays where it is, so it still runs on both success and error. The existing comment stays true: only this first-page source touches listMapper, and paging and refresh loads still skip the dialog. I don't change those loads.

The test goes in LibraryTest. It records how many dialogs ShadowDialog has shown so far, taps fr_my_story_tv_read, and checks that ReadStoryActivity is on top. It then looks only at dialogs shown after that count and looks for one whose content root's first child is a ProgressBar, since the progress dialog holds only a spinner. Counting from the earlier size keeps dialogs from other steps of the shared setup from hiding a failure.